The chronology code for reading plans still uses the book package's old `Verse` type for its references. Elsewhere in that package the type is now `Passage`, which is also what `BaseBook.parsePassage` returns. Every chronology class should use `Passage`, so the plan code stays in line with the book model and keeps compiling against it.

`ChronologyStep` holds a chronology ID, a current `reference`, and, when the move jumped, `fromReference` and `toReference`. All three are currently typed as `Verse`. The constructors and getters expose that type to `ChronologyDatabase`, the `ChronologyOrder` interface, `StandardOrder` and `SpecifiedOrder`. Those classes already build references from `book.parsePassage` and from `copy()`. So the cleanest fix is a straight type swap across the whole package. A conversion layer or adapter kept around the old type would keep two names for one concept.

The step class itself doesn't change in behaviour. It still stores whatever it is given, and the comment about from and to possibly being the same object in `findStep`'s jump case still applies. It still defaults from and to to null through the two-argument constructor. The same import-and-signature swap is needed in `ChronologyDatabase` (`findEndReference`, `findStartReference`, `findStep`), the interface, and both orders. Other callers of `getReference` and the from/to getters in the plan code probably need the same update, and I still need to check them. A test should confirm that a step built by `findStep` in the jump case carries `Passage` values. It should also confirm that `getFromReference` and `getToReference` stay null for ordinary advances.